The remote logger is not reliable when the network drops. If one batch of logs fails to post, for example because the device is offline, logs written afterwards should still reach the server, but there is reason to think the pipeline stops for good after the first error. Callers also sometimes pass null to setMetaKey as a value or to removeMetaKey as a key, and that should not break logging. A quiet, permanent loss of diagnostics after one transient failure is exactly what we cannot afford, so both cases need to be handled and covered by a test.

The existing tests in RemoteLoggerTest only exercise LoggerDeciderImpl's rule matching, so nothing pins down how RemoteLoggerImpl behaves when RemoteLoggerApi returns an error. I suspect the upload chain lets the first Completable.error end the whole stream, but I still need to look at how RemoteLoggerImpl subscribes to the api before I say that for sure. Null meta handling is in the same position: setMetaKey("user", null) and removeMetaKey(null) may reach a map or an Rx operator that rejects nulls, so I should check that too.

I'll write the test so that it drives the real logger instead of mocking its internals. I build a decider from the shared config/remote_logger.json with client_id and sdk_version set, the same way the other tests do. The fake api records each posted message and errors with an IOException("offline") only on the first call, when the posted list has one entry, and completes on every call after that. I construct RemoteLoggerImpl with Schedulers.trampoline(), a one-minute interval and a final argument of 1L. I expect that argument to force a post for each message, but that depends on the constructor's signature, which I need to confirm. The meta calls with nulls come first, so any exception there fails the test before logging even starts.

The test logs "first" and then "second". It polls for up to 100 × 50 ms until two posts are recorded, and then asserts that the list is exactly "first" followed by "second". That ordering matters: it shows the failed batch was attempted, and that the next batch still went out afterwards. The test requires the failed batch not to be retried, which makes it assume a no-retry policy. If the fix turns out to need changes in RemoteLoggerImpl, this test is the guard for them.